Tapping Mailbox in the drawer opens the mailbox even when the website has no domain of its own, and a mailbox cannot work without one. The app should first ask the user to book or map a domain, and open the mailbox only once one exists.

Today AppPreferences holds the website URL, the logo and the Zoho account details. It keeps no record of whether the website has a booked or a mapped domain. MainActivity's business-details handler reads `domain_full_url` and `logo` and ignores the rest, so nothing on the device can answer the mailbox question. I will store the business details' `is_charged` and `isMapped` as two Int preferences, using the same keys as the backend fields and defaulting to 0. The handler writes them on every refresh, and the drawer's mailbox entry reads them before deciding what to open.

I could try to infer a domain from the stored website URL, but that URL probably exists even without a domain. I could also query the domains on each tap, but that is slower. If either field is missing from the response, `optInt` yields 0, which means "no domain", and that is the safe reading here. The values can go stale until the next business refresh.

A test should cover a paid website with no domain: Mailbox shows the booking dialog, and choosing "map" opens DomainSelectionActivity. After a mapped domain is added and the screen starts again, Mailbox should open MailBoxActivity.